The reader activity checks system broadcasts and page state against bare literals. It matches the action strings "android.intent.action.BATTERY_CHANGED" and "android.intent.action.TIME_TICK", reads the battery level from a "level" extra, and compares the loader's page status against the integers 1 and 2. Someone reading the code has to already know what those values mean, and a typo in one of the strings would fail silently. I want each of these checks to say what it means by referring to the platform's and the loader's own names for these values. Behaviour must not change, and the explanatory comments should use the same names.

In this activity, mReceiver compares intent.getAction() against two hard-coded action strings. It pulls the battery level with intent.getIntExtra("level", 0) and passes it to myBaseLoader.updateBattery, or it calls updateTime on a time tick. Three other places branch on myBaseLoader.getPageStatus() compared with raw numbers. finishChapters only posts openChapter when the status is 1. getNetRocord requests the network record once, only when the status is 2 and hasSyncNetRecord is false. The error consumer for the chapter fetch calls chapterError only while the status is still 1.

None of this is broken. The cost is that the meaning is hidden. The comments already explain "status 1" and "status 2" in words, which shows the numbers alone don't carry it. A mistyped action string would compile and simply never match. The Android framework already defines Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_TIME_TICK and BatteryManager.EXTRA_LEVEL, whose values are exactly the literals used now. So switching to them is a pure readability change with identical runtime behaviour.

For the page status, the loader hierarchy is the natural home for the names. myBaseLoader is a MyLoader, which extends BookLoader. BookLoader has STATUS_LOADING and STATUS_FINISH, which I'm taking to be 1 and 2. I still need to confirm those values before relying on them, because getting them wrong would swap which branch runs. I could declare local constants in the activity, but that would duplicate the loader's definitions and could drift from them. Referencing BookLoader directly keeps a single source of truth. That means importing BookLoader alongside the existing MyLoader import, and importing android.os.BatteryManager.

There are no new edge cases, since every comparison keeps its operand. The missing-extra default of 0 in getIntExtra stays as it is. The equals calls are still guarded by the null checks on intent and its action. I'll update the comments so they name the constants instead of bare numbers or the "level" string. Otherwise they would describe the code in terms it no longer uses. The same cleanup is happening elsewhere in the project: the download status, adapter animation, divider orientation, preference mode and cache suffix are all getting named values too. This file only needs its own spots touched.

A test should pin down that behaviour is unchanged. A battery-changed intent carrying a level should reach updateBattery with that value, or with 0 when the extra is absent. A time-tick intent should call updateTime. finishChapters should post openChapter only in the loading state. getNetRocord should fetch the network record exactly once, and only in the finished state. The error path should call chapterError only while loading. A simple assertion that STATUS_LOADING and STATUS_FINISH still equal 1 and 2 would also catch any accidental renumbering.